Two bugs in the menu presenter. First, when the "wait for loyalty response" feature is on and the loyalty program comes back with no campaigns and no entitlements, the menu never loads, so the screen hangs. Second, when exactly one of the found addresses is valid, the app can select the wrong address instead of that valid one.

In the loyalty handling, a program with empty campaigns and entitlements returns early. The other path probably calls subscribeMenu at its end when WAIT_FOR_LOYALTY_RESPONSE is on, since the menu load is held back until loyalty answers. The early return skips that, so with the flag on the menu is never requested. My fix keeps the early return, so no offers are shown or stored, but first checks preferences.getBoolean(FeatureFlag.WAIT_FOR_LOYALTY_RESPONSE) and calls subscribeMenu(param, retry) when it is set. I don't want to remove the return, because that would show offers for an empty program. A test should cover the empty program with the flag on (menu requested once) and with the flag off (menu not requested here).

In the address match, exactAddressMatch checks validAddresses.size() == 1, but the formatting, the AddressRequest and AddressSelectedAction all read addresses.get(0). If the first raw address is invalid, the app selects that one instead of the single valid one. All three reads should use validAddresses.get(0). A test should give a list whose first entry is invalid and one later entry is valid, and assert that the valid one is the address set.